The comments and Javadoc in the depth-first `DirectoryWalker` name things like `enum_`, `float_`, `void__3`, `float__3`, `void__4`, `break_` and `case_`. None of these match any method in the class, so the documentation is unreadable. The `{@link #float_(File, int, Collection)}` reference also points at nothing. I want every comment to use the real callback and method names. Someone writing a subclass needs to learn from the docs when each hook runs, how cancellation moves through the walk, and what a null from content filtering does. Code behavior should stay exactly as it is.

The walker's logic is fine. The problem is its prose. The class Javadoc says a method called `enum_` runs around directories and files, that it throws `WalkCancelledException` when `float_` returns true, and that `void__5` hands the exception to `void_`. The class has no methods with those names, and the origin of the tokens is unclear. What the code actually does is clear: `checkIfCancelled` calls `isCancelled` and throws, and `traverse` catches `WalkCancelledException` and passes it to `handleCancelled`. So the Javadoc should name `checkIfCancelled`, `isCancelled`, `traverse` and `handleCancelled`.

The comments inside `walk` need the same care, because they hold real contracts a subclass depends on. First, when `handleDirectory` returns false, no `handleDirectoryStart` runs, nothing is listed, and no `handleDirectoryEnd` runs; only the cancellation checks run. Second, a negative `maxDepth` never limits the walk. With `maxDepth` 0, `childDepth` is 1, which is greater than 0, so the start directory gets its start and end callbacks but is never listed. On that early-return path, `handleDirectoryEnd` still runs so start and end stay paired. Third, children that are plain files go to `handleFile`. Fourth, when either the listing or `filterDirectoryContents` yields null, `handleRestricted` runs with `childDepth`, while `handleDirectoryEnd` gets `depth`. Every one of these statements currently points at a placeholder, so a reader can't tell which hook is meant.

I map each token by where it appears, not by a global rule. `void__2` here sits next to the null-files branch, so it means `filterDirectoryContents`. The companion files being cleaned up use `void__2` and `void_` for quite different methods, so a project-wide search-and-replace would produce wrong docs. Within this file, I read each mapping from the surrounding code:
- `float__2` comes after the null check on the start directory, so it is `handleStart`.
- `void__6` is the callback that a propagating non-cancellation exception skips, so it is `handleEnd`.
- `case_` in `filterDirectoryContents` is what a null return triggers, so it is `handleRestricted`.

I considered two other options. Deleting these comments would lose the ordering and pairing guarantees they describe. Renaming the methods to match the comments would break every subclass, since these are public overridable hooks. Fixing the text is the only option that keeps both the API and the knowledge.

A few spots need more than a substitution. The Javadoc on `checkIfCancelled` holds a `{@link #float_(File, int, Collection)}`. It becomes `{@link #isCancelled(File, int, Collection)}`, which matches the real signature, so the Javadoc tool should now resolve it. Some comments get a little longer once real names replace short tokens, so I re-wrap them to keep the lines readable. The comment on `isCancelled` keeps its point that the method is called several times per directory and twice per file, so overrides should be cheap. The one in `traverse` keeps saying that only `WalkCancelledException` is caught and that any other exception skips `handleEnd`. I should check other places in the project for the same kind of tokens. The related component, writer and map-builder classes are getting the same treatment.

No executable line changes, so there is no behavior for a test to pin down. What I can verify is documentation:
- a Javadoc build over this class should no longer report an unresolved link;
- a search of the file should find none of the old tokens;
- a reread should confirm each renamed reference is consistent with the branch beside it, especially the `maxDepth` pairing note and the `childDepth` versus `depth` note on `handleRestricted`.